The item test data for department 97 is incomplete. It sets up only the MDS codes 971 to 979, so tests cannot use an item under code 970. Items are also made without a tab, so tests that depend on an item's tab have nothing to work with. The shared fixture should cover the MDS codes 970 to 979 and give every normal item a tab. That way the item tests, and the tests that read tab-based behaviour, start from realistic data.

Right now ItemData.master builds department 97 once per run. It then saves one MdStructureDto per code through a loop that starts at 1, so only codes 971 to 979 exist. The item helper fills in department, MDS code, names and item type "1" before calling addItem, but it never sets a tab. Any test that needs code 970, or that filters or groups items by tab, either cannot run or runs on an item with no tab. I'll start the loop at 0 so code 970 is created too. The class and master Javadocs need to say 970 to 979. The other MDS fields in the loop body don't need to change, since "97" + 0 gives a valid three-character code.

For the tab, I'll set "A" in the item helper. The other option is to add a tab parameter, but that would change every existing caller. The new MasterData helper does take the tab as a parameter, because its tests vary it. The item tests only need one fixed first tab. The Javadoc should mention that the item sits on its first tab. The other item fields the helper sets stay as they are. I still need to check whether any existing test assumes items have no tab, or counts exactly nine MDS codes, since those counts would now be ten. A test should confirm that code 970 resolves and that a new item comes back with tab "A".